The baby report binding and the view models it reads from refer to the LiveData holder by an unclear one-letter type, `android.arch.lifecycle.j`, and read values through a method called `a()`. This makes the code hard to read and fragile against the lifecycle library. The binding should use the library's public MutableLiveData type and its `getValue()` accessor, consistent with the other report bindings.

Today BabyReportBinding declares the title holder as `android.arch.lifecycle.j<String>`. It casts to that type in `onFieldChange`, takes it as the parameter type of `onChangeViewModelTitle`, and it reads the current text with `viewModelTitle.a()`. The view model side, BaseReportViewModel and BabyReportViewModel, exposes its holders as `j<...>` fields and uses `b(...)` to set and `a()` to get. The binding has to match whatever type the view model exposes. So I am switching both sides to `MutableLiveData` together, with `setValue` and `getValue`. The DailyFace bindings need the same update.

The binding logic itself stays as it is. Local field 0 still sets dirty bit 0x1. The 0x7 mask still gates registration and the read. The null check before the read also stays. Only the type name and the accessor name change.

I still need to check that the view model's title field becomes `MutableLiveData<String>`. If it stays a `j`, the cast and assignment here will not compile. A good test binds a BabyReportViewModel, sets the title, and checks that the bound view text updates. It should also check that a null title leaves the text empty without crashing.